The shared RecyclerView setup helper is called PrefsHelper and sits in a generic shared helpers package. It has nothing to do with preferences. Its only job is configuring lists with default item animations. Rename it and move it into the app's utils package so its name matches its purpose and callers aren't misled.

Right now every list in the app calls PrefsHelper.configureRecycler. That includes the widget configure list populators, the alerts recycler setup, the locations bottom sheet, and the forecast and hourly recyclers in HomeFragment. The method just sets up the default item animations. The class name suggests it deals with shared preferences, which is misleading. The package, app.shared.common.helpers, is also not where the app keeps its own utilities. Adding a properly named wrapper next to it would leave two entry points, so I'll rename the class to RecyclerHelper and move it into com.mirazo.weatheraverager.utils. That includes its private constructor.

The method body and signature stay the same, so this is a mechanical rename. In this runnable I swap the import and the single call. Every other caller needs the same edit, including the one that uses the fully qualified name. I should also check for any remaining references to the old class, since leftovers won't compile. There's no behavioural change to test. A successful build, plus the lists still animating as before, is enough.